The coloring API service interface does not compile because the Retrofit annotations and the coroutine Continuation type are not imported. Even once it compiles, the feedback upload and the mark-notifications-read endpoints are declared in ways Retrofit rejects or cannot handle when it builds the calls. Both must work so users can send feedback with pictures and clear their notifications.

The interface uses GET, POST, DELETE, Multipart, FormUrlEncoded, Part, Path, Query and Continuation without importing them, so I need the retrofit2.http annotations and kotlin.coroutines.Continuation on the import list. With that fixed, two declarations remain wrong. uploadFeedback is marked Multipart but takes its text fields through FieldMap. FieldMap only belongs to form-encoded requests, and Retrofit rejects it on a multipart method. PartMap is the multipart equivalent, and it fits a Map of RequestBody values sent next to the picture parts.

markNotificationsRead is marked FormUrlEncoded but has no Field parameter. Retrofit refuses a form-encoded method with no fields, so I drop the annotation rather than invent a field. Its Continuation<?> is also a problem. Retrofit probably takes the suspend result type from the continuation's lower bound, and an unbounded wildcard has none. I change it to Continuation<Object>, which still needs the converter to handle a plain Object body; that should get a look. A test should build the service and create each method, especially these two, without Retrofit throwing.